Popup list icons should load without depending on the popup's configured activity. Today each item's icon is resolved through the activity stored on the popup's config, which ties the adapter to that activity. Icons should resolve wherever the popup's rows are actually shown.

When PopupAdapter binds a row, it looks up an icon state in stateMap. If that state is missing or not zero, and the item has a selectedIcon other than -1, it loads that drawable. Otherwise it loads the item's normal icon. Either way it reaches into this.popup.config.activity.getResources(). This couples binding to a config field that may be stale or null, for example after the activity goes away. The row view is already attached to a real context, so holder.view.getContext() is a more direct source for the resources. It also carries the right theme and configuration for the place the row is inflated.

I'll change only the two lookups and keep the selection logic and applyIcon as they are. Other uses of popup.config.activity in this class probably deserve a look. A test should bind a row with a selected icon and one without, and check that the expected drawable is applied when the config has no activity.